The Compose lambda classes in the gallery UI all return an opaque `r4.x_2.a` singleton wherever they mean "no result". Readers cannot tell that this is the unit value, and callers and interop code expecting `kotlin.Unit` may get a different object. These returns should yield the standard Kotlin unit instance everywhere, so the code reads plainly and behaves the same as ordinary Kotlin lambdas.

In `ArgsLambda`, both `b()` and the composer-taking invoke method end every path with `r4.x_2.a`. That includes the `albumPickerDialog`, `fileDetailsSheet` and `InfoRow` restart cases, the early exit after `composer.Q()` when `composer.N(...)` says to skip, and the final fall-through. The same pattern runs through TextLambda, StateUpdater, the back-stack actions, PointerDragGesture and many other classes, and Http2ReaderTask even stores the value in a local typed as `r4.x_2`. Its only job is the Unit return of a `G4` functional interface or, in PointerDragGesture, a `PointerInputEventHandler`. The name is unclear, and any caller comparing the result to `kotlin.Unit` would not match. So I return `kotlin.Unit.INSTANCE` directly, without wrapping or aliasing the old symbol.

The return type stays `Object`, so no signature changes. PointerDragGesture's early return of `COROUTINE_SUSPENDED` and StateFactory's non-unit branch keep their behavior. Only the unit path changes. Once no references remain, `r4.x_2` is probably dead, but I still need to check whether it has other users before removing it. A test should invoke a few of these lambdas, such as StateUpdater.a and BackStackAction.b, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the state side effects still happen.